Some dialogs in the driver app crash as soon as they open. Tapping 创建订单 without location permission should show the 需要位置权限 prompt, and tapping 注销账号 under Settings → 账号安全 should show the cancellation confirmation. Both fail when their buttons are drawn, and the login form's panel may fail the same way. Every one of these screens needs to render its buttons normally so drivers can grant or decline permission and request account cancellation. The instrumented drawer tests should also open both dialogs, so this kind of crash is caught in the future.

In `SettingsScreen`, the confirm `TextButton` of the account-cancellation dialog passes `CancellationButtonLabel(accountCancellationSubmitting)` straight in as `content`. That value is an instance of a class that implements the `RowScope` composable function type. `LoginScreenItem` does the same with `LoginFormContent(...)` as the `PanelCard` content. The Kotlin type checker accepts this. However, the Compose compiler rewrites composable lambdas and invocations to carry a composer, and a plain class instance handed over where a composable lambda is expected probably does not match what the callee invokes at runtime. The crash when drawing the button follows from that. The location-permission dialog likely uses the same pattern for its buttons and needs a look too.

The fix I want is to keep these label and content classes and wrap each use in a real composable lambda that invokes the instance inside it, for example `{ CancellationButtonLabel(submitting)(this) }`. Rewriting every class into a `@Composable` function would touch more code for no behavioural gain. The wrapper gives Compose a lambda it generated itself, and the class's `invoke` then runs as an ordinary composable call. I should search the project for other places where such an instance is passed directly as `content`, `confirmButton` or `dismissButton`. The login panel is one of them, and the remaining dialogs probably have the same issue.

The drawer test's sign-in steps move into a private `signIn()` helper so a second test can reuse them: agree to the consent dialog, enter phone and password, tick the toggle, press 登录, then wait for 开始听单. The new test clicks 创建订单 with no permission granted and waits for 需要位置权限. It taps 暂不使用 and asserts that the prompt is gone. It then opens the menu, goes to 设置, and waits for 退出登录. There it needs care: the closed drawer is composed after the page and also holds a clickable 账号安全. So I take the first matching clickable node with `onFirst` instead of asserting that the node is unique.

From 账号安全 the test clicks 注销账号 and waits for 确认注销. That pins down the main point: both dialogs compose their buttons without throwing. Reaching them through real navigation also checks that the settings and permission flows still lead to them.